The shortcut search source still depends on the old shortcut searcher and the old shape of its results. The rest of the search sources are moving to the newer searchable-item API, and this file no longer fits it: the label list it reads back is typed too loosely, the title property it uses is going away, and the track's item list has to be set a different way. Shortcut results, both full-text search and lookup by package, should come from the current searchable backend. They should behave exactly as before: same limits, same titles and same empty results on failure.

Today `ShortcutSource` asks `ShortcutSearcher.getInstance()` for results in two places. One is the query path, which calls `search(mContext, arrayOf(query), limit)`. The other is the per-package path, which calls `queryByPackage(mContext, pkg, queryLimit)`. Both return a `LabelList`, and the code loops over its `labels`. Each entry goes to `convertToObject` or `convert`, which read `patternFunTitle` for the title, the intent's TITLE extra, `SearchData.title` and the shortcut entity's `name`. The appName is used as the subtitle. When the source is enabled, the result of `getSearchResult` is stored on `result.track` through the `items` property and then added to the result.

The need is an API move, not a behaviour change. The search backend now sits behind `SearchableManager` in `app.search4`. Its query method is named `query`, not `search`, and it keeps `queryByPackage`. The labels it hands back are probably typed more generally than `SearchableItem`, because the loops no longer compile against the converters' parameter type. The title property I need is `titleWithoutAppName`. I take it to be the same "function title without the app name" text that `patternFunTitle` gave, but I should check its definition so the display text does not drift. On the track, plain property assignment to `items` no longer resolves. The other sources (`MemorySource`, `NoteSource`) are moving to `track.setItems(...)` and `setDmp(...)` at the same point, so I call `setItems(list)` for consistency.

I could add a wrapper that keeps `ShortcutSearcher` alive and forwards to the new manager. That would leave two names for one backend and hide the switch. Every call site is in this file, so I rename them in place and drop the `shortcuts.ShortcutSearcher` import. For the label type, I cast each item with `as SearchableItem` at the two loop sites rather than widen the converters. The converters use fields like `intentPackage`, `intentClass`, `userQuery` and `toIntent()` that belong to `SearchableItem`. An unsafe `as` cast fails loudly if the backend ever returns something else. The query path's loop sits inside a `try`, so I should check whether its `catch` turns a `ClassCastException` into an empty result or lets it escape. In the `convert` loop, a failure there would surface as an exception. I accept that, because the list should only ever hold searchable items.

The edge cases stay as they are. The limit rule is unchanged: an issue number of zero or below becomes 100, and anything positive is passed through. Below API level P the query path still logs an error and does not call the backend. The package path still catches exceptions and leaves `location` null, which callers treat as no shortcuts. The component is still built from `intentPackage` and `intentClass`. If the new title property can be null or empty where the old one was not, the TITLE extra and `ShortcutObject` constructor would change, so that needs a look.

Other files must follow the same model. `MemorySource` and `NoteSource` switch to the `setItems`/`setDmp` calls. `PhoneSkillSource` and `GlobalSearchProvider` adjust their accessors too. Anything else that still imports `ShortcutSearcher` or reads `patternFunTitle` probably needs the same treatment, and I should search the project for both.

A test should stub the manager to return a `LabelList` with a known `SearchableItem`. It should check that the produced `ShortcutObject`, the TITLE extra and `SearchData.title` all carry `titleWithoutAppName`, with appName as subtitle. It should check that a non-positive issue number reaches `query` as 100 and a positive one as itself. It should check that `result.track` ends up holding the same list that is added to the result. Finally, it should check that an exception from `queryByPackage` still yields null rather than propagating.